When a stream has neither a live edge position nor a known duration, the player's "behind live" figure comes out as a huge number instead of zero. The overlay then shows an absurd "hinter Live" value. With nothing known, it should count as live.

Today behindLiveSeconds adds getCurrentLiveOffset to getCurrentPosition when the offset isn't C.TIME_UNSET, and keeps that value only if it is positive. Otherwise it falls back to getDuration. When the duration is also C.TIME_UNSET, the code subtracts the current position from that sentinel. That wraps round to a huge number, which passes the "not negative" check and gets divided into a large count of seconds. I'll return 0 early when no positive live edge value exists and the duration is TIME_UNSET. A clamp after the subtraction would not help, because the wrapped result is not negative. I'll also update the doc comment to describe the "neither known" case.

The player effects test uses a stub stream with no live window. After fast-forward it should now show exactly "LIVE", not either label, so I'll tighten that assertion. It is worth pinning down that the stub reports no live offset and an unset duration.